Each screen's UI state names the same ideas differently. The hotel image manager uses one name for "page finished loading" and another for "entry animation finished", while the order list uses others again. Screens, shared helpers and view-model tests cannot rely on one set of names. The image manager should use the same page-loading and animation-finished flag names as the other screens. Its image lists should also be readable as plain fields from Java callers.

Today HotelImgManagerVM clears `isLoading` when `getImgData` finishes and sets `isUpAnimEnd` in `updateAnimationEnd`. OrderVM is moving to `isPageLoading` and `isAnimationEnd` in the same places, so I am renaming to those here as well. That means HotelImgManagerUiState has to rename its fields to match, and every screen that collects this state needs the same edit. I still need to check whether the page-loading reset is reached on the failure path of `getImgData`, since I am only renaming it and not moving it. I am also marking `coverList`, `albumList` and `roomList` with @JvmField so Java callers read them as fields instead of through getters. This matches the other view models getting the same treatment.

In `uploadImg` I am replacing the inline lambda with a dedicated block object that holds `context`, `ossParam` and `path` and calls `uploadImgUrl`. Its name, HotelImgManagerVMUploadImgUrlClosure, is unclear. The work still runs on Dispatchers.IO and still returns the nullable URL. A test should pin down two things. After `getImgData` completes, `isPageLoading` is false. After `updateAnimationEnd`, `isAnimationEnd` is true.